The event RSVPs modal hides its question-edit field through fully qualified names for the view class and the app's R class. This makes one short line hard to read and out of step with the rest of the event calendar code. It should read cleanly and behave exactly as it does now.

In onCreate, EventRsvpsModalActivity calls super, hides the action button, and then sets the question_edit view to GONE. It writes out android.view.View twice and the full R package path inline. Behavior is fine. The only problem is readability. I'm doing a wider tidy-up across the event calendar code at the same time: clearer callback parameter names, dropping redundant this. qualifiers in EventCalendarConfig, and renaming the local app to appConfig in the detail fragment. This file is part of that pass.

The fix is to import android.view.View and the project's R class at the top and use the short names. I won't add a helper or change how the field gets hidden. The app's R class must be the one imported so R.id.question_edit still resolves to the same id. Nothing changes at runtime. The check is that the modal still opens with the edit field gone and the action button hidden.